When a filter on a date or timestamp column, such as logtime, createdat or editedat, carries a value that cannot be parsed, the filter conversion only prints a stack trace. The entry is then dropped without notice and the query runs without that restriction, so callers can get back far more rows than they asked for. This is especially risky for NotEqualTo, LessThan and similar comparisons. A bad date value should make the conversion fail visibly, and the parse error should stay attached as the cause. The same behaviour is wanted across the other view classes that convert date filters this way.

The filter conversion switches on the operator index for each date column: logtime, createdat and editedat. Cases 0 through 9 parse `i_fc.getValue().toString()` with `dfDateTime` and call the matching criteria method. Cases 6 to 9 all map to the `...Like` variant. Every one of these parses is wrapped in a try that catches `ParseException` and calls `e.printStackTrace()`. The comment above the first one states the result: the entry adds no condition, the remaining entries are still converted, and the query runs without this restriction. A caller who types a malformed date therefore gets a broader result set with no signal beyond a trace on stderr.

The cause is the choice to swallow the exception instead of reporting it. Dropping a restriction is the worst way to fail for a query filter, because the result looks plausible. A missing lower bound, or a missing NotEqualTo exclusion, returns extra data, and nobody sees the error.

I want the catch blocks to rethrow as `IllegalArgumentException`, with the `ParseException` wrapped as the cause. I could make the conversion method declare `ParseException` instead. That would change its signature and force every caller, in this class and in the sibling view classes, to handle a checked exception. An unchecked exception keeps the signatures as they are. It still stops the conversion, and it carries the original message and offset. Logging and skipping more loudly would leave the same wrong query in place. Collecting all bad entries and reporting them together would be nicer, but it goes well beyond this change. `IllegalArgumentException` also fits the situation, since the problem is a bad input value. Once the catch throws, the `break` after it is only reachable on the success path, and the control flow otherwise stays as it is. The outdated comment describing the old behaviour goes, but the note about not converting filters on several threads at once stays, because `dfDateTime` is still shared.

There are some edge cases. A null value would still fail at `toString()` with a NullPointerException before the parse runs, and I am not changing that here. Conversion now stops at the first bad entry, so a criteria object may be partly built when the exception is thrown. Callers must not run that partial criteria, and I need to check how each caller uses it. Callers that currently rely on the conversion never throwing may now see the exception propagate further up, possibly to a UI or service layer. I still need to look at whether they catch runtime exceptions and turn them into a sensible user message.

The same pattern repeats in other view classes that convert date filters, such as the doc, caldoc-compact and company search views, and it should change the same way so they behave consistently. The company variant puts `break` inside the try and another `break` after the catch. With a throwing catch, that trailing `break` has to go, because it would be unreachable and would not compile.

A test should feed a filter entry with an unparseable value for each of logtime, createdat and editedat. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. It should cover at least a comparison operator and one of the Like cases. A second test should confirm that a well-formed value still adds the expected condition, so the success path is unchanged.